The JS bridge answers the SDK token request from any page that raises the bridge alert, whatever its origin. It should only answer when the page's URL belongs to one of the configured bridge web domains. The domain check itself also needs tightening: a configured host should only match as the real host of the URL, optionally followed by a port, and not as arbitrary text.

Today the domain regex is built by joining the entries of bridgeWebDomains between "(http|https)://" and a group suffix. There is no start anchor, hosts go in raw so their dots act as regex wildcards, and nothing marks where the host ends. A configured domain can therefore match inside a longer host or later in the URL. Meanwhile onJsAlert hands every message straight to bridgeApi.dispatch, so the token method is reachable regardless of the page URL. I anchor the pattern with "^", wrap each host in Pattern.quote, and after the group allow an optional ":port" followed by a lookahead for "/", "?", "#" or end of input. That way the host has to end at a real URL boundary.

In onJsAlert, before dispatching, I parse the message as JSON and check whether its "method" is "getSDKToken". A parse failure counts as not a token request, so other messages keep flowing as before. If it is a token request and the pattern is empty, the url is empty, or the pattern does not find a match, I cancel the result and return true. Other methods are untouched. Tests should cover an exact host, a host with a port, a look-alike longer host, the configured host appearing only in the path, an empty domain list, and a non-JSON message.